A portlet request sometimes needs a variant for the same module that differs only in its private render parameters, for example to build URLs or render with other parameters. Today there is no way to derive one from an existing request without passing every piece of state again by hand.

Today ElbedorPortletRequest is built through a long constructor. Its arguments are the portlet context, the wrapped HttpServletRequest, preferences, private and public parameters, portal context, context path, portlet application and module type. Any code that wants a sibling request with different private parameters has to collect all of that itself. That is error-prone. It could also lose the current portletMode and windowState, which the constructor does not receive at all.

I'll add a protected copy-style constructor. It takes an existing request and a new private parameter map, delegates to the full constructor and passes null for the first argument. It reuses the source's context, wrapped request (cast back from getRequest()), preferences, public parameters, portal context, context path, application and module type. It then copies portletMode and windowState. I make it protected so that subclasses can offer their own copies.

One point still needs a look: what the first argument represents and whether null there is acceptable for derived requests. The public parameters are shared by reference rather than copied.

A test should check two things. The derived request should report the new private parameters while the public ones stay the same. Mode and window state should match the source request.